In the story card fragment, the local variable that holds the trimmed description plus the tag separator is named DESCRIPTION1. It reads like a constant and is easily confused with the DESCRIPTION field it is derived from. Rename it so the name says what it holds, the description text as it will actually be shown. Behaviour must stay exactly the same.

Inside the card's description layout code, a local String starts as the result of TextUtils.ellipsize applied to DESCRIPTION. A null DESCRIPTION becomes an empty string first. A space is then appended so the tag stays apart from the last word. The local's length becomes spanStart for the "详情" tag, and the local plus buttonText seeds the SpannableStringBuilder. The image, click and any other spans cover only the tag range. The trouble is purely the name: DESCRIPTION1 uses constant-style capitals and a numeric suffix, so next to DESCRIPTION it suggests a second constant rather than a derived, mutable local. The code already names its other locals in camelCase, such as leftPadding, lineBuffer, buttonText and spanStart, so I'm choosing shownDescription. It fits that style and says the value is the description as displayed, truncated and with the trailing space.

This is a local rename only. The declaration, both assignments, the spanStart computation and the builder constructor all switch to the new name, and nothing outside the method refers to it. Every computation stays identical, so the spans land at the same offsets. Any existing check that the tag span starts right after the ellipsized text and its space should pass unchanged. I'm not touching the DESCRIPTION field itself, since its naming is a separate matter.